When the first download for a serial number opens the ADAS upgrade screen, the flow stops there: the caller gets no product list once the screen finishes. Later, a refused (code 500) or failed list request reports an error even though products for that serial are cached, and the test is named as if it fell back. Once the upgrade screen ends, the caller should get the cached products, and a failed list should fall back to the cache too.

The current test for the first download checks that AdasManager starts AdasUpgradeActivity with KEY_SERIAL_NO. It then feeds the list observer a refused response (code 500, msg "busy") followed by an IOException. It expects the first answer to carry error_code 500 and the second to carry msg "get data failure". That contradicts the test's own name, which promises a fallback to the cache. It also says nothing about what happens when the upgrade screen ends. I want the manager to go on by itself when AdasUpgradeActivity.ACTION_DOWNLOAD_FINISH comes over the ActionKey event bus. At that point it should answer with whatever saveProductList stored for the serial. I could retry the network call after the screen closes, but the screen exists to fetch and store the products, so reading the cache is the simpler path and spares a second request that may fail the same way.

The manager code probably needs changing along with the test. It has to listen for the finish action, probably on the main looper, since the test idles the looper for 500 ms before draining. On both the non-success response and onError it has to answer from the cache instead of an error. The test should pin the LDW answer after the finish event. It should then expect three answers after the refusal and the error, with the second and third both giving adas_abbr "LDW". What the first of those three answers is, I leave unpinned here. An empty cache at fallback time is an edge case that still needs a look.